In MyInvitePage, the IntentFilter for the share broadcast is held in a variable called `bro`. The name says nothing about what it holds, which makes the receiver registration harder to read. It should get a descriptive name, with no change in behaviour.

In MyInvitePage the code builds an IntentFilter whose action is "com.wt.vote.share" followed by shareTarget. It stores the filter in `bro` and passes it to the application-wide LocalBroadcastManager when registering shareReceiver, then sets receiverRegistered. The name `bro` is unclear and doesn't say that this is the filter for share broadcasts. I'll rename it to `shareFilter`, which matches `shareReceiver` and `shareTarget` next to it. The same kind of cleanup is going into nearby classes: `l`, `r` and `packageInfo1` are getting meaningful names elsewhere in this batch.

The variable is local and used only once, on the next line, so nothing outside this block has to change. The action string, the receiver, the manager instance and the receiverRegistered flag all stay the same. No new test is needed. Any existing check that the share broadcast still reaches shareReceiver, and that onDestroyView unregisters it, should still pass.